The product details screen has several problems that show up as crashes or glitches. The add-to-bag visibility logic can run several times per scroll when its listener setup is called more than once. A product video whose media source is not a known video type crashes the screen. Two places that announce new list rows give the RecyclerView wrong positions and counts. The cleanup that strips trailing marketplace attributes only checks the store's first attribute. I want the list to animate correctly, unknown video sources to fall back to DIRECT, and every store marketplace attribute to be stripped.

Right now `setAddToBagScrollListener` creates fresh anonymous listeners on every call. It adds an `OnScrollListener` to `recyclerPdp` and, in portrait, also an `OnOffsetChangedListener` to `appBar`. Its doc comment warns callers to call it only once per view, but nothing enforces that. A second call stacks more listeners, so `handleCompareScroll` and `makeAddToBagVisibleGone` run several times per scroll. I'll hold both listeners in fragment properties, remove them at the start of the method, then add them again. Removing a listener that was never registered does nothing, so the first call is fine. Removing the offset listener in both branches also means a landscape call clears a portrait registration on the same binding. The comment then needs to say that repeat calls replace the earlier listeners.

The video mapping calls `VideoType.valueOf` on the uppercased `meta.source`. Any source that isn't a constant name throws `IllegalArgumentException`, and that takes down the whole response handler. I'd rather match against `VideoType.values()` and fall back to `DIRECT` when nothing matches. A missing source uppercases to null, matches no name, and so falls back to `DIRECT` as before. I'm not wrapping `valueOf` in a try/catch because a plain lookup says what I mean more clearly.

Both `notifyItemRangeInserted` calls pass `arrayList.size - 1` as the second argument, but that argument is a count, not an end index. In the delimiter branch, rows from `delimiterAfterPosition` to the end are new, so the count is `size - delimiterAfterPosition`. The reviews path is worse. Its own comment says that with 10 rows before and 12 after it calls `(9, 11)`. That starts one row early and claims eleven inserts when only two rows exist past the old end. It also overlaps the rating summary row, which `refreshRatingSummary` probably notifies on its own. So the start should be the larger of `itemCount` and the rating row's position plus one, found with `getPositionForViewType(9)`, and the count should run from there to the end. If that lookup returns -1 when the row is missing, adding one gives 0 and `itemCount` wins, which is correct. I still need to check that view type 9 really is the rating summary and that `refreshRatingSummary` always reports its own insertion. If it doesn't, skipping past that row would hide a real insert.

The attribute cleanup walks backwards through `productDetails` and removes the trailing run whose titles match `marketplaceAttributes?.get(0)?.title`. Stores with more than one marketplace attribute keep the others, so stale size or price attributes pile up after a reselect. Checking with `any` against every attribute fixes that. It also removes the index lookup, which would throw if the list were empty. When the list is null, the check evaluates to null rather than true, so the loop breaks at once and nothing is removed. The backward walk still stops at the first mismatch, so real product attributes placed earlier are kept.

None of this changes how other code calls these methods, and no other files need to change. The step comments and the reviews comment need new wording so they match the real behaviour.

Tests should cover each fix. Calling `setAddToBagScrollListener` twice should leave one scroll listener and, in portrait, one offset listener. A source like "unknown" should map to `DIRECT` without throwing, and a source like "youtube" should still map when it matches a constant name. The adapter should receive `(10, 2)` in the reviews case from the comment, and `(delimiter, size - delimiter)` in the delimiter case. A trailing run matching a second marketplace attribute should be removed, and a non-matching attribute before it should stay.